The compose UI code refers to the modifier type and the empty modifier by opaque names (`e23`, `b23.Activity`), so modifier chains in the app-info card are hard to read. Across the project these should read as a modifier type and an explicit empty modifier, with the UI behaving as before.

In the app-info list item, `ComposableContent` starts a modifier chain from `b23.Activity` and passes it to `fl4.Application(..., 1.0F)` to fill the width. It holds the result as `e23`, then wraps it with `p40.Fragment` to get the clickable modifier for `wt.Fragment`. Those names say nothing about what they are. `WeightedListContent`, `ThermalPolicyScreen` and `RouteComposable` are being moved to `Modifier2` and `EmptyModifier.INSTANCE`, and their `r03` node-updater calls to `NodeUpdater`, so this file has to follow the same naming.

This is a pure rename. I change only the declared types of `fillWidth` and `clickable` and the starting value of the chain. The call structure, the remember/invalidate logic around `onClick`, and the arguments to `wt.Fragment` stay the same. I would rather rename the types themselves than add comments or local aliases, because a rename fixes every call site at once. Other files that use `e23` or `b23.Activity` probably still need a look so that nothing keeps the old references. A test only needs to confirm that the module compiles and that the card still fills its width and responds to clicks.